Reading cascading parameter values back through the JDBC-style result set returns the wrong column or fails: asking for column 1 does not give the first attribute's values. Column numbers, name lookups and metadata should all agree with the relation data, so dependent parameter lists are filled correctly.

ResultSetAdapterRelationData treats incoming JDBC column numbers as 1-based and shifts them down by one before reaching the relation. `index()` returns `column - 1`, the metadata's `attribute()` calls `meta.getAttribute(column - 1)`, and `findColumn` adds one to `meta().findColumn(a0)`. The misreads suggest the relation layer, meaning the record access behind `index()`, `getAttribute` and `findColumn`, is probably already 1-based. If so, every access is shifted by one: `getString(1)` reads a slot before the first attribute, and `findColumn` returns a number one too high.

The fix is to pass the column number through unchanged in all three places at once. If I fixed only the getters, `findColumn` results fed back into them would still be off, and metadata would describe a different column from the one read. `checkOpen()` stays in `index()`. A test should build a relation with two attributes, COUNTRY and CITY, write it as a cascading parameter, and read it back. It should check that `getString(1)` yields the distinct countries at the top level and the matching cities under a chosen country.